In the beauty-circle message list, a post title is placed straight into the HTML-formatted line that says someone commented on or replied to your post. If the title contains characters such as <, > or &, they are read as markup, so the title shows up garbled, loses text, or takes on stray formatting. Titles should always appear exactly as the author typed them. Separately, choosing the option in the reply dialog that opens the post both opens the post detail screen and pops up the reply box over the list. Only the post should open.

Each message row builds a string `s` by wrapping `jo.getTitle()` in a `<font color=...>` tag, and that string is later rendered as HTML. The title is concatenated raw, so any markup-significant characters in user-written titles are treated as HTML. This happens in three places: the comment case near the top, the `jo.isReply()` "回复了你的帖子" case, and the "在帖子…评论了你" else branch further down. I want to escape only the title with `TextUtils.htmlEncode` and leave the surrounding tag and color alone. The other option is to drop HTML and use spans, but that means rewriting how every row is rendered just to fix one value, so escaping the interpolated value is the smaller change.

`htmlEncode` takes a String and would probably fail on null. Today a null title concatenates as "null". Wrapping the title in `String.valueOf` keeps exactly that output and avoids a crash, so nothing changes for rows that already render. The comment content also goes into these rows, and I should check whether it reaches the HTML path the same way. I won't touch it here unless I confirm it does.

In the reply dialog's click handler, the branch that builds an intent with POST_ID and DATE_STR calls `startActivity` and then `popChatView.show(getContentView(), jo, jo.getUserName())`. That second call puts the reply popup on the list while the user is leaving for the post, so I'll remove it. The other dialog choices, which are meant to open the popup, should stay as they are.

A test should give a title like `a<b>&c` and check that the rendered text shows it literally. It should check that a null title still shows "null" without crashing. It should also check that opening the post from the dialog starts the detail screen without showing the popup.